Several location tests each build their own network fix by hand, and they are inconsistent: some stamp the fix with the current time and some, including the travel group search test, leave it unset. Every test should deliver the same kind of fix, a timestamped network location, from one shared place.

In the travel group test, after enabling the network provider and clicking customize_location, I build a Location for NETWORK_PROVIDER, set latitude 37.7749 and longitude -122.4194, and push it through lm.simulateLocation. Here lm is the shadow, not the LocationManager itself. Unlike the flight, hotel and details tests, this test never calls setTime, so its fix has no timestamp. If the app ever judges a fix's age, this test would probably behave differently from the others for no reason.

I am moving the fix into a helper in host.Tests, next to waitFor. It takes the real LocationManager, sets the coordinates and the current time, and calls simulateLocation through shadowOf. I keep the helper's signature on the real manager because the other tests already hold one. Here I pass group.lm, which I still need to confirm is the same manager the shadow lm wraps, so the listener actually receives the fix. Once the helper is in use, the Location import goes away. The existing assertions should still pass: the list fills nearest first, and the first fix ends the updates.